The "my videos" works page does not refresh when the user comes back to it. After a video is deleted elsewhere, or a new video generation task starts, the list still shows stale items until the app is restarted. It should reload on return whenever either of these has changed.

Today MyVideoFragment loads its list through mRealVM.getUserVideoList(), and its onHiddenChanged override only calls super. Nothing reloads when the user returns from another screen, so a deletion, or a new task recorded in Hawk under KEY_VIDEO_CREATING_REQUESTID, never shows up. I add an onResume check. HawkUtil.isRefreshVideoList already marks that a video was deleted, so I read that flag. I do not clear it here, because the works page can exist twice and the other instance must still see it. VideoListActivity probably clears it, which needs a check. For new tasks, the view model saves the creating request id in loadedRequestId each time it loads. onResume reloads when the current stored id differs from that saved value.

This keeps reloads cheap: a plain return with nothing changed makes no extra request. One edge case is that the first onResume can fire after the initial load has already saved the id, so it should not trigger a second fetch. A test should cover two things: starting a video task and returning to the works page shows the new item, and deleting a video from its detail screen removes it from the list.